BTService registers its Bluetooth state-change receiver every time the service is started and never unregisters it. Repeated starts stack up duplicate receivers, and destroying the service leaks one. The receiver should live exactly as long as the service, with one registration and one matching unregistration.

Right now the IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED is built and mReceiver is registered in the start path, next to startForeground and the LocationUtils reset. That path can run many times for one service instance, and onDestroy only releases locationUtils, so mReceiver is never unregistered. Every extra start probably adds another registration, and when the service is torn down the receiver leaks. I'd rather not guard the start-path registration with a flag. Moving it into onCreate, right after sysDataManager.load, ties it to the service lifecycle, because onCreate and onDestroy each run once per instance.

In onDestroy I'll unregister first, before releasing locationUtils. That is safe only because the registration in onCreate is unconditional, so the two always match. A test should start the service several times and confirm that a single Bluetooth state change reaches mReceiver once. It should also stop the service and confirm that unregisterReceiver doesn't throw.